The pickup search binding still types and builds its included-layouts table with the unclear nested type `ViewDataBinding.h_2`. The other generated bindings now use the descriptive `ViewDataBinding.IncludedLayouts` name, so this binding has to move to it as well. Otherwise it will not build alongside them.

Right now `PickupSearchBinding2` declares the static `includedLayouts` as `ViewDataBinding.h_2` and builds it with 16 slots in the static block. The other bindings, such as `PickupMenuHeaderBinding3` and `PickupStarBindingImpl`, are moving to `ViewDataBinding.IncludedLayouts`. I could keep `h_2` alive as an alias or subclass, but that would leave two names for one concept. A straight rename of both the field type and the constructor call is clearer and matches the sibling files.

I leave the slot layout alone. The size stays 16, as the comment says, because it must match the bindings array the constructors cast from. The layouts under slot 0 still fill slots 6 and 7, and rootFrame under slot 3 still fills slot 8. The call that registers the includes is still `a(`, but the sibling files now call `setIncludes`. I still need to check that `a` resolves on the renamed type. A test should inflate the layout and check that the included bindings land in slots 6, 7 and 8 and that rootFrame is found.